When the user returns to a screen or the screen is recreated (for example after rotation), the shopping cart reopens on its own. That happens because the "open cart" signal is replayed to a fresh observer. The cart should open once per user request and never again on its own, on every screen that offers a cart button.

Today each activity, including this customer-detail one, observes the view model's openCar LiveData and hands whatever arrives straight to bindOpenCar. LiveData keeps its last value and redelivers it to every new active observer. After a configuration change, or when the lifecycle goes through another start, the last "open cart" value fires bindOpenCar again and launches the cart a second time. The fix is to treat openCar as a one-shot event. The view model side, which probably lives in a shared base, needs to wrap the emitted value in an event holder. Each observer then takes only contentIfNotHandled and passes it to bindOpenCar when it is non-null.

I want to keep bindOpenCar's signature unchanged and unwrap at the call site rather than change the shared helper. Every screen that observes openCar has to switch at the same time, or it will stop compiling against the wrapped type. That covers home, products, the detail, combo and kit screens, the wish list, catalog PDF, subcategories and the customer screens, and I still need to search the project for any other openCar observers. A test should pin down two things: one emission opens the cart exactly once, and a re-subscribed observer, such as one after recreation, receives nothing.